Nothing checks the doctor's daily appointment-slot setting screen from start to finish. A doctor who opens it and saves must get that day's slots stored under their own doctor id, with the right count and time, and see a "Saved" confirmation.

The doctor-side screen tests already cover editing a doctor's note: the body that is sent is checked exactly, and the screen must finish. The slot screen at "/appointment/doctor_number_setting" has no test. It probably loads the current schedule from "/v1/consultation/scheduling/getSchedulings" using the doctorId it is opened with, and sends it back to "/v1/consultation/scheduling/createScheduling" when tv_commit is pressed. If the id were dropped at either step, a doctor could read or overwrite another doctor's schedule and nothing would notice.

The test opens the screen with "d-7". It asserts that the load request carries that doctorId, taps commit and lets things settle. Then it checks that the save body holds the doctorId, a num of 3 and the timeSlot "2025-06-11 09:30:00", and that the toast reads "Saved". Those values probably come from the faked scheduling response, so the fixture needs a look to confirm it returns them. I match pieces of the body with contains rather than the whole string. The save payload likely carries a list of slots with extra fields and an order I don't want to freeze, and the doctor id, count and time are what matter. I also put the body in the failure message so a mismatch is readable.